The code that strips the first inline style attribute from each img tag in MaterialNewsDetailActivity uses names like str1, str2 and indexStart1. These say nothing about what each value holds, so the string slicing is hard to check. Rename them to describe their roles. Behaviour must not change.

In MaterialNewsDetailActivity, each piece after a split on img tags is searched for style=". The code skips the seven characters of style=" and finds the next double quote. It then joins the text before the attribute with the text after that closing quote and puts "<img" back in front. The logic is fine, but str1, str2 and indexStart1 hide what each part is. Readers have to trace the substrings to see that one is the prefix and one is the remainder. I am renaming them to beforeStyle, afterStyle and quoteIndex, and updating the worked example in the comment to match. The rename keeps the arithmetic, substring bounds and concatenation exactly as they are.

Some quirks remain, such as a quote inside the style value ending the cut early. I leave them untouched, because this is a pure rename and fixing them would change output. The same kind of renaming is going into the similar img-style stripping in V9TeacherDetailActivity and into other activities. A test should give a tag like ` style="width:50px" src="a.png">` and expect `<img  src="a.png">`. It should also check that a piece without a style attribute only gets "<img" prepended.